The core manager reads the camera choice and log verbosity from `YQConfig` as bare numbers. It checks `logcatLevel` against 0 to 4 and `cameraType` against -1, 0 and 1, and it writes 0 or 1 back when the camera is switched. Callers configure these options through the SDK's named `CameraType` and `YQLogLevel` values. Because the manager uses raw integers instead, the meanings live only in comments and can drift from what callers pass. The manager should use those named values throughout, with the same behaviour as today: the same back/front/receive-only handling and the same log-level mapping.

Today three places in the manager treat config fields as raw integers. During factory setup, `yqConfig.logcatLevel` goes through an if/else chain. In that chain 1 becomes `LogLevel.Debug`, 3 `Error`, 0 `Message`, 4 `Warning` and 2 `Trace`, and any other value leaves the factory's level alone. When the camera is switched, the loop over `core.getVideoDevicesList()` picks the first device that is neither the current one nor `STATICIMAGE`. It then writes 0 into `yqConfig.cameraType` if the name contains `CAMERA_BACK`, and 1 otherwise. When call params are prepared, -1 means `RecvOnly`, 0 means prefer a back camera, and anything else takes the first non-static device.

The problem is that these numbers carry meaning only through comments. The entity package already has `CameraType` and `YQLogLevel`, which is how callers are meant to express these settings. The manager reading and writing bare literals means it stays in sync with those types only by coincidence. The fix is to compare against and assign the named values: `YQLogLevel.DEBUG`, `ERROR`, `INFO`, `WARNING` and `TRACE`, and `CameraType.NONE`, `POSTPOSITION` and `PREPOSITION`.

The one mapping that is not a name match is `INFO` to `LogLevel.Message`, because the native logging service has no Info level. I will keep that in the comment so nobody "fixes" it to a missing constant. Every other branch maps by name. I am keeping the if/else chain rather than turning it into a switch or a lookup map. The shape of the logic stays identical, and the fall-through case of leaving the factory's level unchanged is preserved without extra thought. A switch would also only fit cleanly if these are enums, and I still need to confirm how `YQLogLevel` and `CameraType` are declared.

That declaration question matters. The fields on `YQConfig` are compared with `==` against the new names. Whether they are enum fields or int fields holding named constants, I need to confirm that the names correspond to the old numbers: NONE to -1, POSTPOSITION to 0, PREPOSITION to 1, and INFO/DEBUG/TRACE/ERROR/WARNING to 0 through 4 as the old comment listed. If callers elsewhere still set raw ints, those also need a look, though no other file is being touched here. The "other values" cases carry over under their new names. An unset or unknown log level still changes nothing. Any camera type other than NONE or POSTPOSITION still takes the first usable device. If no device matches, the video direction is still left unchanged.

The switch-camera path also writes the type back, so it must assign `POSTPOSITION` for a back camera and `PREPOSITION` otherwise. That keeps the next call-param setup consistent with the device actually in use. I will also update the comments above each block so they describe the named values instead of digits. The Chinese inline comments already describe the intent correctly and can stay.

A test should pin down each log-level value reaching the expected `LogLevel`, including `INFO` reaching `Message`. For the camera, it should show that `NONE` yields `RecvOnly` and that `POSTPOSITION` picks a device containing `CAMERA_BACK` when one exists. It should also cover switching from a front to a back device and check that `cameraType` flips between `PREPOSITION` and `POSTPOSITION`.